Several helpers in the stats dialog have names that no longer match what they do, and this makes the class hard to follow. The helper that builds the panel opened from button 317 is called an "options" panel, the dialog opened from button 331 is called a "name" dialog, the check-row helper's boolean parameters are named after concepts the row constructor does not use, and the OK button's container in the message dialog is held in a variable called `cancel`. These should be renamed so they say what they are. The dialog's behaviour must not change at all.

The class has drifted so that several identifiers describe something other than what the code does. `createCheckRow` takes three booleans named `enabled`, `forceEnabled` and `fixedHeight`. The first only sets the checkbox's checked state. The other two go straight into the `CheckRow` constructor, whose matching arguments probably control the row's top and bottom edges; I still need to check that constructor's parameter names to confirm this. `createOptionsPanel` builds the view pushed onto the flipper when view 317 is clicked, and I take that to be the share panel. `createNameDialog` is shown when view 331 is clicked and is really the import dialog. In the message dialog, the cell from `createOptionButton` that holds `okButton` is stored in a local called `cancel`, which invites a bad edit later.

I am limiting this to renames. I rename the three parameters to `checked`, `top` and `bottom`, and keep their order so every call site still lines up without changes. I rename the panel and dialog factories to `createSharePanel` and `createImportDialog`, and the local to `okCell`. I could also have touched the numeric view ids or the `CheckRow` signature itself, but that would widen a pure naming cleanup into something that could change behaviour. The ids are used as keys in `onClick` dispatch and elsewhere, so I leave them alone.

For the method renames, the callers are the branch in the nested click listener that handles id 331 and the 317 branch in the dialog's own `onClick`, and both need updating. `createImportDialog` is public, so I need to search the rest of the project for callers of the old `createNameDialog`. If it is called from outside this class, those callers must change as well or the build breaks. `createSharePanel` and `createCheckRow` are private, so only this file matters for them. Renaming parameters and a local cannot affect callers.

Since nothing functional changes, a test should confirm that the behaviour stays the same. Clicking 317 should still slide in the same panel. Clicking 331 should still open the same dialog. Check rows should keep their checked state and edge styling. In the message dialog, `okButton` should still be the first child of its cell, with the same listener and id 334.